In a cluster, a node that deploys no application of its own can call an application held by its peers. It loads that application's classes from the first peer it reached. When that peer ends, calls go through the remaining peer. Any class the node has not loaded yet, such as a return type first seen on a later call, still points at the peer that is gone, so the call fails. Such a node should keep the classes it already has and load missing ones from a peer that is still up. The cluster test should cover this case, including a peer leaving and rejoining.

Node C deploys nothing. The first time it resolves the remote entries of an application, resolveRemoteEntries in ClusteredRMIService gives its context an RMIClassLoader bound to the connection of the peer it asked. C loads classes lazily through that connection. When that peer ends, the context keeps the same loader, which still holds the dead connection. Calls routed through the surviving peer work only while every class they touch is already loaded. A class that first appears later has nowhere to come from.

There is a second snag in the same method. An entry is skipped at the top of the loop unless it is still a byte array. After C has resolved an entry once, it is no longer a byte array, so on later look-ups the loop never reaches the class-loader code, even though it has a live connection to the new holder. The check has to move. I want the class-loader handling to run for every entry with a holder, and only the actual lookup to be skipped for entries already resolved. When the context has no application context and already has an RMIClassLoader, I'll point that loader at the current connection with a new follow method. follow does nothing while the loader's own connection is alive, so a healthy loader is never switched between peers just because entries were read from another one. When the loader's connection is dead, follow drops any dedicated connection and adopts the given one. Classes already defined stay as they are, because replacing the loader would split class identity for objects C already holds.

In RMIServer, the cluster manager is told a connection closed whenever the closed connection is a cluster connection. It probably should react only to C's own outgoing connections, not to a peer's incoming connection ending, so I'll add the isClient condition. That needs a check against how the cluster manager uses connectionClosed.

To test this, the stateful Greeter in the test's beans gains a path that loads a class only on demand. add now returns a Serializable. A negative argument returns a new Total, whose toString is "Total". Every other argument returns the running sum as before. The client is compiled with three sources per application instead of two. A node holding none of the classes cannot have loaded Total until that call.

The existing test has C call twin, ends the node C heard last, and checks that C reaches twin through the other. I'll extend it. First, restart the ended node and check that C still gets an answer of 1 or 2. Then close the other node, so the one C originally heard is the only holder left. Then call add(-1) and expect "Total", which forces Total to load from the remaining node. Then call add(1) and expect the surviving node's own result, "1" or "2". The same test must still reach twin across both departures and the restart, not only the first one. At the end, restart the closed node so teardown finds both a and b set. The extra server start and stops need more time, so the timeout goes from 240000 to 360000.

The add helper has a flaw that would hide failures here. When the client process does not finish within 30 seconds, it is destroyed but its output is still read and matched. A hung call could then look like an empty answer and retry until the deadline. I'll have it return "no answer in 30 s" right away, so the assertion shows what happened.